The category config updater is hard to read and maintain because it is written against opaque short type and method names instead of the Kotlin and Compose types it actually uses: the function interface, the focus requester, the coroutine scope, the mutable state holder, the lazy list scope and the set and null-check helpers. Nobody can tell what a call like `L2.A_2.R` does without digging. It should be expressed with the standard library and Compose APIs directly, with identical behaviour. Moving an app between categories and building the category column must keep working as before, with the header still first.

`ConfigUpdater` has two kinds picked by its constructor. Kind 0 takes a `LauncherConfig` and returns a copy. The app in `state` is removed from the `sectionId` category and added to `extraId`, and that set is stored under `categoryId` in `appCategories`. `items` is stored under `sectionId` in `categoryOrder`. An empty map becomes a singleton map, and a non-empty one becomes a `LinkedHashMap` copy. Kind 1 receives the lazy column scope, emits one header item built from `HomeScreenLambda`, then emits `items.size` category items through `CategoryItemsLambda`. All of this is written against names like `X2.c_2`, `U.p_2`, `n3.d`, `D.g0_2`, `t.h_2`, `L.a_2`, `Y2.h_2.e/d`, `L2.A_2.R/S` and `K2.q.a`. Their meaning has to be inferred from how they are used.

Reading the call sites settles most of them. The class is a one-argument function with method `c`, so it becomes `Function1.invoke`. `Y2.h_2.e(x, "<this>")` and `.d(x, "singletonMap(...)")` are the parameter and expression null checks, so they map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `R` and `S` remove and add one element on a set, which is `SetsKt.minus` and `SetsKt.plus`. The lambda's return value is `Unit.INSTANCE`. For the constructor, the focus requester becomes `FocusRequester`, the scope becomes `ContextScope` (still read through `CoroutineScope` in the body), and the state holder becomes `MutableState`. Every place that constructs `ConfigUpdater` has to pass those types. The sibling `CategoryAssignmentUpdater` and the launcher screen lambdas move to the same types, so all of them line up together.

The header is the part I want to simplify rather than translate literally. Today it wraps `homeScreenLambda` in one composable wrapper, builds a content-type object and an item adapter, wraps that again, and then pushes an interval into `listScope.a`. All of that is what `LazyListScope.item` does internally. So I call `listScope.item(null, null, header)` with a single `ComposableLambdaImpl`, which is cleaner than rebuilding the internal interval by hand. `ComposableLambdaImpl` takes key, tracked flag, then block, which differs from the old wrapper's argument order. I keep the same keys (-1155036915 for the header, 2045725334 for the items) so composition identity does not shift. The old header passed a content-type object and `item` is given null for it; I should confirm that does not matter for reuse here.

The items call still goes through `h2.k_2.s` with `ItemKeyProvider(5, items)`. I leave that helper alone for now and only swap its composable wrapper. What it does still needs a look later.

On types, `SetsKt.minus/plus` return `Set` rather than `LinkedHashSet`, so I declare the locals as `Set`. Nothing downstream needs the concrete type, since they only go into maps. Both empty-map branches stay as they are, so the singleton-versus-copy behaviour is unchanged. The long `copyWith` call with its mask `1073741817` stays untouched.

A test should pin down kind 0. Starting from a config with empty maps, the result holds exactly one entry in each map, with the app's set lacking `sectionId` and containing `extraId`. Starting from non-empty maps, the existing keys keep their order and the target key is replaced. For kind 1, the column should show the header at index 0 and exactly `items.size` category items after it.